The generated injection factories, CityRepositoryImplFactory among them, are typed against the cryptic names gh.a_2 and hg.d_2. Nobody reading them can tell these are meant to be the standard provider and factory contracts. They also don't line up with the javax.inject and Dagger types the rest of the graph uses. Each factory should declare its dependencies and implemented interface using those standard types. This would make the wiring readable and consistent across repositories, presenters and use cases.

Right now CityRepositoryImplFactory implements d_2<CityRepositoryImpl> and holds three a_2 fields: cityDaoProvider for CatalogDao, apiProvider for CityApi and schedulerProvider for BaseSchedulerProvider. The constructor and the static create method take the same three types. The names a_2 and d_2 are unclear and say nothing about their role. The usage pattern is clear, though. The fields are handed in and later asked for instances, so they probably behave as javax.inject.Provider and dagger.internal.Factory. I'll switch the imports and every signature to those types and leave the field names, parameter order and constructor body untouched. I'm not renaming cityDaoProvider even though its type is CatalogDao. AppRepositoryImplFactory also feeds a CatalogDao through a field of that name, and the two should stay aligned.

The same substitution has to go through the other factories too: AppRepositoryImplFactory, ScheduledRepositoryFactory, CardPresenterFactory, PromoPresenterFactory and GetUspUseCaseFactory. GetUspUseCaseFactory uses fully qualified names rather than imports, so I'll keep that style there. Some further factories need the same treatment. Callers that build these factories with a_2 instances still need a look, because they will stop compiling once the parameter types change.

If a_2 or d_2 declare extra members beyond get(), the swap could break something. I should confirm that before removing any reliance on them. A test should build CityRepositoryImplFactory through create with three javax.inject.Provider stubs. It should then check that the resulting object is a dagger.internal.Factory and that each field holds the provider passed in.